The confirm dialog's button handling is split between two places. The fragment wires its own inline handlers, while the shared click-listener class picks a handler by opcode but calls it through names that are unclear and have no clear owner. I want a single, readable path from each button to its confirm or cancel behaviour, so the dialog is easier to follow and change.

Right now `ConfirmDialogFragment` gives each button an inline lambda. Confirm runs `onClickConfirm` if it is set, cancel runs `onClickCancel` if it is set, and both then call `dismiss()`. Meanwhile `ConfirmDialogClickListener` switches on an opcode, where 0 takes one branch and every other value takes the other. It calls static names like `initListeners$lambda2` that say nothing about which button they serve, and its doc comment is just as vague. I'll keep the listener as the single dispatch point and remove the lambdas. I'll move each body into public, named methods on the fragment, `clickConfirm()` and `clickCancel()`. The confirm button gets the listener with opcode 1 and the cancel button gets it with opcode 0. The listener then calls these methods directly, and its comment should say that 0 is cancel.

The behaviour must stay the same. A null callback still just dismisses. The callback runs before `dismiss()`. Closing the dialog with back must still not call `onClickCancel`. Any non-zero opcode counts as confirm, so the confirm button's opcode must not be 0. Tests should check that each button calls only its own callback, calls it once and then dismisses. They should also check that null callbacks only close the dialog and that back leaves `onClickCancel` untouched.